The advertising preferences screen and the account deletion flow send no analytics events. We need events for advertising preferences being turned on, being turned off, and account deletion being confirmed. Each should carry the tracker's usual default parameters, so these user decisions appear in reporting.

Right now the tracker only has trackCreditCardAdded, which hands logEvent a separate builder class. I will add three methods next to it. For "preferences on" and "delete account confirmed" I will follow that same pattern and pass builder objects, AdvertisingPrefsOnTracker and DeleteAccountConfirmedEvent. The deletion event needs its own type because ProfileDeletionEventBuilder reaches the tracker's defaults through owner.tracker. The "off" event only needs the default parameters, so a full class is not worth it. I will pass logEvent a lambda that calls registry.addPlatformEvents(platforms, "advertising_preferences_off") and applies addDefaultParameters.

AdvertisingPreferenceClickListener decides which of the two preference methods to call. It reads the switch after setting it from the stored state, and that branch still needs a look. Tests should check that each method logs one event with the expected name and only the default parameters, and that the "off" event is registered for every configured platform.